When a process model is written out to diagram JSON, the process's properties do not carry its id under the key the reader expects. Reading that JSON back then loses the process id. The JSON written for a process should carry its id where the converter reads it, so a round trip keeps it.

ProcessJsonConverter today only supplies a new Process when reading. For writing it relies entirely on what BaseBpmnJsonConverter.convertElementToJson puts into the properties node. The comment I want to add says BpmnJsonConverter reads the process id from "process_id". Nothing in this class writes that key, so the id drops out of the diagram JSON. I still need to confirm whether the base method writes the id under some other key. The likely effect is that models built elsewhere, such as no-code flows turned into engine JSON, probably come back without their id.

The narrowest fix is to override convertElementToJson in this converter. It calls super first, so every existing property stays, and then adds "process_id" set to baseElement.getId(). I prefer this to changing the reader, because the reader already defines the format, and to touching the base converter, which every element type shares. One thing to watch: a null id is written as null rather than left out, so it is worth checking that the reader handles that. A test should convert a Process to JSON, check that "process_id" holds its id, and then parse the JSON back and check that the id survives.